The seller qualification upload screen sends its Qiniu token request through a class named UpLoadSellerActivity$10. The class comment and field comments point readers to that name and to UpLoadSellerActivity$10$1 for where the card URLs get written. Those names are hard to find and do not say what the classes do. As a result, nobody can easily check which card field an upload fills, or when the progress HUD and upload log are closed out. The token callback and its upload-completion logic should be readable, properly named code inside the activity. The dealer upload screen needs the same cleanup.

Today the seller screen compresses the picked photo, opens a ProgressHUD, stamps the API call time on lopQINIU, and calls getQiniuToken. It passes a new UpLoadSellerActivity$10 built from the activity, the HUD, a context, the file and the request code. Everything after that happens in a class whose name is unclear and hard to trace: receiving the token, uploading, and storing the URL in UserSellerInfoForm. The comments on lopQINIU and UserSellerInfoForm point at that name and at a $10$1 inner piece. The class doc says codes 1001, 1002 and 1003 pick the identity, business and employee cards.

I'll write both pieces as named static nested classes inside the activity. SellerTokenCallback extends CallbackSupport<QiniuToken> and holds the activity, file and requestCode. SellerUploadHandler implements UpCompletionHandler and holds the callback. I keep the constructor argument order, so the call site only changes its class name. I'm not using anonymous inner classes because they would again carry compiler-numbered names, and the comments would have nothing stable to refer to. Static classes with explicit fields also make clear exactly what each one reads from the activity. I'll update the doc and field comments to the new names and add the imports: Context, Log, Constant, QiniuToken, QiniuService, ResponseInfo, UpCompletionHandler and JSONObject.

On token success, the callback stamps the receive time and creates a QiniuService. It starts upLoadImage with getKey() and the returned token, dismisses the HUD, stamps op_end and calls uploadData. op_end is therefore stamped once the upload is handed off, not when it finishes. On completion, the handler switches on the request code, or on 0 if responseInfo is not OK. Codes 1001 and 1004 fill the identity card URL, 1002 and 1005 the business card URL, and 1003 and 1006 the employee card URL. Each fill is logged under the tag "requestCode". Afterwards the handler dismisses the HUD and shows either uploading_success or server_error.

There are some edge cases to check. A failed upload, or a code outside those six, stores nothing but still dismisses the HUD and shows a toast. I don't know where 1004 to 1006 come from; probably another entry path, which still needs a look. getURL simply concatenates Constant.QiNiuUrl and the key, so the base URL must already end with its separator. The HUD is dismissed twice, once in success and again in complete, so I should confirm that ProgressHUD.dismiss tolerates a second call. The handler reads callback.progressHUD directly, which relies on that field in CallbackSupport being visible from this package. I also need to check that ToastUtil resolves here.

The dealer screen gets the same treatment. It gets DealerTokenCallback, without a request code because there is only one licence photo, plus a matching completion handler that writes into userForm. Its comments get renamed in the same way. Any other place that refers to the old numbered names also needs to be found and updated.

A test should check each of the six request codes. A successful completion should set exactly the matching UserSellerInfoForm field to QiNiuUrl plus the key and leave the others alone. A failed ResponseInfo should set nothing and show server_error. An unknown code should set nothing but still show uploading_success. The HUD should be dismissed in every case. On the token path, the receive time, op_end and uploadData should all happen when success is called.